GlobalSnapshotImpl and its callers still pass single-argument callbacks as the local uf1 interface, which uses an opaque method name. Callbacks should use Kotlin's standard one-argument function type throughout, so that Kotlin lambdas and library code can be passed directly without adapters.

Today GlobalSnapshotImpl takes two uf1 callbacks in its constructor and forwards them to gl2. Its C override takes two uf1 callbacks and hands them to an hb factory. Its u override takes one and hands it to an mj1 factory. Elsewhere, implementers such as DynamicColorTone, OffsetPlacer and SpinnerArcDrawer override l, and call sites invoke n.l(...). uf1 is a one-argument function shape with an unclear name, so it duplicates kotlin.jvm.functions.Function1. I am retiring it project-wide rather than wrapping or adapting it at the edges, because every callback then works directly with Kotlin APIs.

In this class only the parameter types change. The hb, mj1, rw and fr3.b wiring stays as it is. The overrides of C and u must match gl2's signatures, so gl2 and its other subclasses probably need the same retyping, and hb and mj1 need to accept Function1. Every uf1 implementer has to rename l to invoke, and every caller of .l on these objects has to switch to .invoke. Any leftover l call would break the build. A test should check that a snapshot created through C or u still runs its observer callbacks.